Several places give a Species value a misleading name. FoodUseAction calls it "food", the choice actions and sendEquip call it "item", and sendPay's parameters are named amount and type when callers pass an item id and a pet id. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In FoodUseAction.run the local holding PetCatalog.getSpecies(owner.species) is called food. The loop compares details.category against food.foodCategory, which reads as if the food category belonged to a food item. The value is the pet's species, and its foodCategory tells which inventory items count as food. Renaming it to species makes the condition plainly say "item category matches the species' food category, kind 5, count above 0." The logic stays exactly as it is: same lookup, same three checks, same loop.

The same naming problem exists nearby, so I am fixing it together. ChoiceOneAction, ChoiceTwoAction and ServerClient.sendEquip hold a Species in a field or parameter named item. sendPay's amount and type parameters really carry an itemId and a petId. I am rewording the doc comments to match. Every rename is local, so the wire format and the bytes written stay the same. A compile plus the existing behaviour is enough to check it.